The reader's page-browser setup code no longer compiles against the current browser fragment classes. Some browser options are now plain Kotlin properties, and others are only reachable through explicit setter calls. The call sites need updating so the reader builds and configures the page browser exactly as before.

Right now TemplateReader assigns `f.startPage = index + 1` and `f.initialType = ...` as if they were Kotlin properties. It also calls `pageBrowserFragment.setShowDividers(false)` as a Java-style setter. The browser fragment classes have probably been reworked. `showDividers` now looks like a real Kotlin property, since other call sites such as the page-browser container, the settings adapter and the editions toolbar fragment all move to `showDividers = false`. Start page and initial type, by contrast, seem to be reachable only through `setStartPage` and `setInitialType`, probably because no matching property with a getter exists anymore. So I switch each call site to whichever form the fragment actually offers. I am not changing the fragments back to suit the old syntax.

The values stay the same: start page `index + 1`, initial type 1 when `startWithArticles` holds and 0 otherwise, and dividers off. Nothing here changes behaviour. A test would be a compile check plus a check that the created page browser still opens on page `index + 1`, in article mode when requested.